Several MainMenuScreen methods have names that do not say what they do. requestState unlocks an opponent, popScreen returns to the menu after a match, showPending starts the selected level, refreshStack loads the menus and pruneTimers releases resources. Readers and callers are misled by these names. Rename them so each name states its real purpose.

GameScreen calls MainMenuScreen.requestState in two places: once for the first character whose CharacterSelectScreen.unlocked entry is zero, and once in challenge mode after an unlock-all pass. It also ends a level through GameApp.menuScreen.popScreen(). None of these calls pushes or pops a screen or requests a generic state. requestState queues an opponent unlock, and popScreen shows the menu and clears pendingSelect. The same confusion runs through showPending, refreshStack and pruneTimers, which WorldMapScreen, GameApp and the tests call. So I am renaming them to unlockOpponent, returnFromMatch, startSelectedLevel, loadMenus and releaseResources.

This is a rename only. Behaviour stays as it is, including the two-entry opponentScores limit noted on the unlock method. Every call site has to change: the two GameScreen unlock calls and its return call, WorldMapScreen, GameApp's load and suspend paths, MatchTest and MenuRulesTest. Comments that name the old methods need updating too. The existing tests should still pass after only the names change.